The league save model still uses generic names that say nothing about football. The number of clubs is called pageCount, squad size is columns, the club array is pages, a club's name is partA, the user's club is currentPage and currentIndex, and its lineup is order. The schedule code that builds fixtures, standings, results and player rankings therefore reads like a paging system. That makes it hard to follow and easy to misuse. Renaming these to what they mean, across the schedule and everything that touches the save model, should leave behaviour, file formats and the save layout unchanged.

Today the schedule reads its state entirely through the save model, using names like map.pageCount, map.columns, map.pages[i].partA, map.currentIndex and map.currentPage.order. The comments already explain what these mean. For example, the double round robin note says n teams give 2(n-1) rounds of n/2 matches, and rowCount and colCount come from pageCount. The code itself doesn't say it, though. Every reader has to translate "page" to club, "columns" to squad size, "partA" to the club name, and "order" to the user club's lineup indices. The problem isn't a bug. It's that the vocabulary doesn't match the domain, so mistakes are easy. Mixing up pageCount and columns when sizing weights, for instance, would compile and only misbehave at runtime.

The save model is getting the new names: clubCount, squadSize, clubs, players, userClubIndex, userClub, plus rankings in place of entries. The schedule has to follow. I could add alias accessors on the save model and leave the schedule alone, but then two vocabularies would live side by side. A plain rename of the fields and their uses is cheaper and clearer. The other callers are moving in step: the options screen uses game.clubs, selectClub, userClub.formation and readRankings, and the league test uses save.clubs and clubCount. So I'll update every reference in the schedule rather than keep any shim.

The schedule changes are mechanical. rowCount becomes clubCount - 1 << 1, and colCount becomes clubCount >> 1. sortOrder and stats are sized by clubCount, and weights by squadSize. The read and write loops iterate over clubCount for team stats and squadSize for weights. sortByScore resets sortOrder from 0 to clubCount and runs its selection sort downward from clubCount - 1. The match loop compares home and away against userClubIndex, and bumps weights through userClub.lineup. The round table, fixture, standings and results builders pull names from map.clubs[...].name. The ranking builder uses squadSize, userClub.lineup and userClub.getPlayer, which I assume is the renamed getCell on the club type. I need to confirm that the club class really exposes name, lineup, getPlayer and formation before this compiles.

Operator precedence needs care. In clubCount - 1 << 1, subtraction binds tighter than shift, so it still means (clubCount - 1) * 2. I keep the expression exactly as it was so nothing shifts. The byte casts on loop counters and on the selected index stay as they are. Two oddities stay too: results building reads pairs[round - 1] when round is 0, and goals stored as bytes wrap above 127. Both are already noted in comments, and this rename doesn't touch them.

Serialization must not change. The read and write loops keep the same order and field widths: points, wins and losses as bytes, goals as shorts, then weights as shorts, then the pairs. Old saves therefore load unchanged. The resource read in the save model still takes two unsigned bytes, for the club count and the squad size, so the fixture file format is untouched as well.

For tests, the existing league tests are the right guard once they use the new names. The standings rows must carry each club's name in rank order. rowCount must equal 2 * (clubCount - 1), and a full season must tally points, wins, losses and goals exactly from the recorded fixtures. A save/load round trip of the schedule that compares stats and weights would also catch any mixed-up loop bound between clubCount and squadSize.